Calls to the shared image and text helpers, `setImg` and `setTxt`, pass a bare `1` to say the view sits in a LinearLayout. Readers cannot tell what that argument means, and a wrong value is easy to slip in. Every activity should pass a named, shared value instead.

Today `setImg` and `setTxt`, inherited from `UIActivity`, take an integer that appears to choose the kind of parent layout params to build. Every caller passes the literal `1`: MainActivity's `initAnim` for `img_name` and `img_bg`, its loading image `img_loading`, and the title setup in the question, survey, panorama and AR game activities. Nothing at the call site says that `1` means LinearLayout. I still need to check how the helpers interpret the value to be sure of that.

I'll use a constant on the existing `Conf` class, `Conf.LINEAR_LAYOUT`, rather than an enum or a new overload. That leaves the helper signatures alone and makes each call site a one-token swap. An enum would mean rewriting the helpers and every caller at once. The constant must equal `1`, so no behavior changes. Files that don't yet import `Conf` need the import added. MainActivity seems to already reach `Conf` without a new import, but I should confirm that.